The chess color type is named `Color2`. The name says nothing about what it represents, and it reads like a leftover duplicate. Callers across the app and the tests must use it for player colors, clock turns and result colors, which makes the code harder to read. The type should carry a name that clearly means a piece or side color. Behavior must stay exactly as it is.

The `chess` package exposes the enum `Color2`. Its values include WHITE, BLACK and NONE. `BaseGame` uses it throughout. `resultColor` and `activeTimerColor` are typed with it. So are `getClockState`, `getResultColor` and `getTakeback`. The clock logic compares the board's mode against it, and any mode other than WHITE runs Black's clock. Tests such as `GameControllerTest` also import it to query `getPlayerType` for each side. The name's trailing digit is unclear, and it hides what the type is for. I'll rename it to `PieceColor`. That describes the side a piece or player belongs to without clashing with Android's own `Color`.

This is a pure rename. A wrapper or alias would leave two names for one concept, so I'd rather move every reference at once. That includes imports, field types, method signatures and switch labels, across production code and all tests. In this test class only the import and the four `getPlayerType` assertions change. The constants keep their names, so switch cases like `case WHITE:` stay valid. Other places that name the type still need a look: the board's `getMode`, the timer views' `setCurrentPlayer` and `setColorInCheck`, and the game factories. The existing tests already pin the behavior: human versus computer sides, tournament games with both sides computer, remote and library player types. They should pass unchanged apart from the new name.